The PassCallBack implementations in PersonalFragment keep their fragment in a field named this$0. That name is hard to read and meaningless to anyone maintaining these callbacks. The field, its uses and the class comments should use a plain, descriptive name.

PersonalFragment$3 stores the PersonalFragment passed to its constructor in a field called this$0. onSuccesss uses it to start PacketActivity and onSuccess2 uses it to start AddAddressAgoActivity. The constructor parameter is already named fragment, so I rename the field to match. The class comment also mentions this$0 and must change with it. The same pattern appears in the sibling callbacks $1, $2, $4, $5, $6, $7 and $9, so I rename the field in all of them together. That way the set stays consistent rather than fixing one and leaving the rest.

The field has package-private access, so something outside these classes may read this$0. I still need to search the rest of the package for such references before the rename. I leave the fixHelper.fixfunc static block and its integer array alone. A check should confirm that onSuccesss still opens PacketActivity and onSuccess2 still opens AddAddressAgoActivity from the fragment's activity.